Timed slimes still load their sprite sheets through the battle screen's static helper. They reload the same images every time they are built, resized with setSmall, or change form. Nearby slime and monster classes are moving to a shared image source, so this class is out of step with them. It also still reads and writes its `state` value, when the base slime class names that value its layer. I want the timed slime to get its images the same way its neighbours do, and to use the same layer naming for the freeze and reset behaviour.

Right now TimedSlime calls BattleScreen.helper.loadDecodedImage with a path and -22 wherever it needs art: both branches of the constructor, both branches of setSmall, and the small branch of the enrage/update logic. Two things follow. It depends on a static helper hanging off the battle screen. And it reloads "/images/slime/9", "9a2", "9b1" and "9b2" over and over, even though those sheets never change. In update, the timer freezes when `this.state == 5`. When the slime is finished and hands out its reward, it calls `setState(0)`. The Slime base class already restores a layer value through setLayer when it reads saved data, so `state` here looks like the older name for that same field.

I'll route every load through the shared image cache's getOrLoad. The sibling classes are switching to that call: Slime2, Turret, StaticEnemy, Monster29 and Slime's own loadType. I keep the same path strings and the same -22 argument, so each call still asks for the same image it asked for before. I could wrap the old helper with a per-class static field. I won't, because that would repeat caching logic the cache already provides and keep the dependency on BattleScreen. For the field, I'll read `this.layer` and call `setLayer(0)`, matching how Slime2 and Turret test `this.layer == 4`. The comment "State 5 freezes the timer" can stay as it is, since the meaning does not change.

There is one edge case to keep in mind. A cached image is probably one object shared by every slime that asks for that path. So nothing in this class should draw into or otherwise change the image it gets back. As far as I can tell, it only passes images to setImage or stores them in `sprite`. Frame layout (rows, columns, idleFrames) still comes from this class, so sharing the image should not affect animation. I still need to check whether anything else in this class reads `state` or calls setState, and whether the cache's getOrLoad really accepts the two-argument (path, int) form used here.

A test should check that calling setSmall(true), then false, then true leaves `sprite` and the image pointing at the same instances as the first call for each path. It should check that a timed slime at layer 5 does not advance its timer in update. It should also check that after the reward is spawned, the slime's layer is 0.